In the office recommendation list, rows sometimes lose their area text or their tag row after scrolling. A row that once had no area, or whose tags were hidden, stays blank when the view is reused for an item that does have them. Tag strings with more than three comma-separated entries also show the tag views without filling in their text. Each row should always reflect its own item's area and tags.

The adapter binds recycled views. For area, the comment says a row with no bounds hides tv_house_area, but no bind path shows it again. So once a recycled holder has hidden that view, an item with a min or max area sets the text on an invisible view. The tag row works the same way. An empty special-label string hides rl_tag inside the label branch, which toggles tv_tag_one, tv_tag_two and tv_tag_three but never shows rl_tag itself. The fix is to reset visibility at the start of each branch. I make tv_house_area visible before the area conditions, so the no-bounds branch can still hide it. I make rl_tag visible inside the label branch before the per-tag toggles. I prefer this to adding an else to every hide path, because it stays correct if more branches are added later.

A separate bug is in the text assignment. The visibility checks use replace.length >= 3, but the text branch only matched length == 3. Four or more labels therefore showed three tag views with stale or empty text. Widening that condition to >= 3 fills the first three and ignores the rest. A test should bind a no-area item and then an area item to the same holder, and likewise an empty-label item followed by a labelled one, checking visibility each time. It should also check that a four-label string shows the first three texts.